The activity callbacks read badly. Toast calls carry redundant casts to Context and CharSequence, and ChannelListCallback passes raw integers 8 and 0 to setVisibility, with a comment explaining what they mean. I want these written idiomatically, with no change in behaviour, so the callbacks are easier to read and maintain.

In ChannelListCallback, failure calls ToastUtils.show with this.activity cast to Context and the message string cast to CharSequence. The activity is an Android activity and therefore already a Context, and a string literal is already a CharSequence. Both casts are noise. They are probably not needed to pick an overload, but I should check ToastUtils for any ambiguous signatures before dropping them. The success path sets iv_no_channel visibility with the literals 8 and 0 and relies on a comment to decode them. Using View.GONE and View.VISIBLE makes the comment unnecessary.

With the casts gone, the android.content.Context import is unused and should be replaced with android.view.View. The same cast cleanup applies in PhoneVerifyCallback, SendCodeAgainCallback and AnnouncementImageUploadListener. The first two also lose their Context import, while the upload listener keeps its getApplicationContext() argument. The behaviour is identical, so a compile check is enough. A test could also confirm that the empty-list case shows iv_no_channel and the populated case hides it.